The LSP multicast web tests cover creating and deleting LSPs through the inventory UI, but nothing pins down what happens when an existing LSP is updated. The updating itself is not wrong; it is untested. Updating a single LSP with a new bandwidth, or changing several LSPs of one head PE at once, should start the inventory-driven LSP job with the right parameters. Updating an LSP with its bandwidth unchanged should only change its profile's bandwidth allocation and start no job. Without tests, a regression in any of these paths would pass unnoticed.

Nearby tests already cover the create and delete flows. They post to the SAVPN actions and then inspect `jobs.started()` to see which workflow jobs were kicked off. Update is the missing case. The commit action for updates, `UpdateCommitLSP.do`, probably has two shapes. One is a single-LSP form that carries a `_pk_` and a `__HASH_CODE` taken from the rendered update form. The other is a multiple-LSP form, flagged with `ismultiple`, that carries one `bandwidth<lspid>` field per LSP of a head PE. I need tests for both shapes, plus the case where nothing that needs the network actually changes.

The job parameters include a region, so the LSP's head PE must belong to a network with a known region. I will write a small setup helper that merges a network `lmt-net-u` in region `lmt-region` and an element `lmt-pe-u` in that network into both the CR_ and V_ tables, and a profile `lmt-profile-u` with allocation `auto` into V_LSPPROFILE. Then it inserts the V_LSP row with bandwidth 10M. I use merge with a key, not insert, so the helper can run twice in one test for a second LSP on the same PE without breaking on a duplicate. A second helper fetches the view page, opens the update form, reads the hash code from it and posts the commit. That way the single-LSP test goes through the same round trip a user would.

In the first test, changing lmt-lsp-u1 to 20M with manual allocation should return a page that lists the LSP. It should also start `LSP_ProccessInvDrivenRequest` with `key=2`, `region=lmt-region` and `inv_action=true`. That job name spelling is what the workflow uses, so the assertion must match it exactly. I am not sure why the key should be 2; I will check where that value comes from before I rely on it. Next I add lmt-lsp-u2 and post the multiple form. It sends lmt-lsp-u1 at 10M and lmt-lsp-u2 at 30M. I expect the second started job to be in `mode=Aggregated` with `aggregatedmodify=true` and `aggregatedlsps=[lmt-lsp-u2,30M]`. This pins down the edge case that only changed LSPs are listed. lmt-lsp-u1 is already 10M, because the first update goes through the job and does not write the new bandwidth itself, so it must be left out. I still need to confirm that the job stub really leaves the stored bandwidth alone.

The second test updates lmt-lsp-u3 with its bandwidth unchanged at 10M but with manual allocation. The profile row should then read `manual`, and `jobs.started()` should stay empty. That proves the action writes the allocation straight to inventory and does not go through the network when the bandwidth is the same.

Only test code changes here. The assertions use the existing `assertContains`, `rows`, `sql`, `insert`, `get`, `open`, `input` and `post` helpers. I am assuming the job recorder is cleared between tests, since the empty-list assertion depends on that. The head and VPN IPs in the posts are probably required form fields rather than anything the tests check.